The per-frame effect update in the renderer reads and compacts the effect pool through a local copy of the `effects` reference taken once before the loops. The removal pass can call `addEffect`, which already changes `effectCount2` mid-loop, and it may also replace the pool array. If it does, the shifting and nulling land in a stale array while the count refers to the live one. The update and removal should always work on the current pool. Several comments in this method also name fields that do not exist and should be corrected.

The update method copies `effects` into a local `arr` once, then runs two backward loops over `count` entries. The first ticks each effect down and moves, stretches or bounces it. The second removes effects whose `frames` and `delay` are both at or below zero. It clears `sprite`, `owner` and `parent` on the removed object, nulls its slot, shifts every later slot down by one up to `effectCount2 - 1`, and decrements `effectCount2`. The comment on the shift says the bound reads `effectCount2` each step because `addEffect` may have changed it during the pass.

That comment is the reason for this change. If `addEffect` can change the count in the middle of the loop, it probably also grows or replaces the backing array when the pool is full. I still need to check its body to be sure. If it does replace the array, `arr` still points at the old one. The later reads, the nulling and the shift would then touch a stale array, while `effectCount2` describes the new one. Live entries could be duplicated, lost, or left pointing at effects that were already removed. Indexing `effects` directly on every access makes each read and write go to whatever array the field holds at that moment. That is cheap and removes the whole class of problem. I could instead refresh `arr` after each `addEffect` call, but that spreads the knowledge of who reallocates into the loop body. Dropping the alias is simpler.

One edge case is that `count` is still captured before the loops, so effects added during the pass are not visited until the next frame. That stays as it is. Because both loops walk downward, a shift only moves entries that have already been checked. Indices below `i` are unaffected by a removal, so reading `effects[i]` after a possible reallocation still finds the right object, provided `addEffect` copies the existing entries in order. That is worth confirming when I look at it.

While I am here, I also want to fix comments that name the wrong fields. The drop-restart note says `p.state` must be non-null, but the field is `sprite`. The stretch note talks about `offsetLeft` and `offsetRight`, but the code adjusts `boundLeft` and `boundRight`. The bounce note calls the ground line `targetY`, but the code compares against `offsetY`. No behaviour depends on these comments, but they mislead anyone who searches for those names.

A test should fill the pool to its capacity and arrange for a removal pass to trigger `addEffect`. It should then check that the surviving effects are packed below `effectCount2`, in their original order, with the slots above them null. It should also check that the newly added effect is present in the live array. A second check is that a removed effect has `sprite`, `owner` and `parent` cleared.